The view binding in MainActivity casts the result of every findViewById call explicitly, which is redundant now that the lookup is generic and infers the target type. The lint warnings and visual noise should go, while the views bound stay exactly the same.

In bindViews I assign chessboard, undoButton, surrenderButton, restartButton and noticeText from findViewById with explicit casts to Chessboard, Button and TextView. With the generic findViewById in current AppCompat and API levels, the return type is inferred from the field being assigned, so the casts add nothing and lint flags them as redundant. I only drop the casts. The resource IDs (chessbord, huiqi, touxiang, regame, notice) stay the same even though some names are odd, because renaming them would touch the layout and sit outside this cleanup.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment. The one thing to confirm is that the project's compileSdk and AppCompat version offer the generic signature. Otherwise the uncast version won't compile. No other code needs changes, and the existing launch path that binds the views covers it, so a simple check that the activity starts and the buttons respond is enough.